Tests that start screens firing Volley requests, such as leaving the chat room or claiming a point transfer, finish while Volley's dispatcher threads may still be running. A poll or load can outlive its test and leak into the next. The test host needs a way to wait until every Volley thread a test started has ended, so tests can prove their screens stop their request queues.

The Host test helper can already drive the main looper until a condition holds, with a ten-second limit, but it knows nothing about background threads. Volley runs each request queue on its own NetworkDispatcher and CacheDispatcher threads. If an activity is destroyed without stopping its queue, or a poll keeps rescheduling, those threads live on. Nothing catches this, and a later test may see stray traffic against the backend server.

I can't get at the queues from the test, so I'll find the threads instead. I'll take a snapshot of the live threads whose class name matches the two Volley dispatcher classes. A test takes that snapshot before it builds the activity, and afterwards it idles the looper until no matching thread that wasn't in the snapshot is still alive. Comparing against the snapshot means threads left over from setup or from other queues aren't blamed on this test. Idling the main looper rather than just sleeping matters, because responses and teardown posted to the looper have to run before a queue stops. The chat back-press test and the points claim test should then call this last.